The static field in MyApplication that every screen uses to show and load interstitial ads, build native ad loaders and hand to Glide has a name that suggests a dialog utility. It actually holds the current activity. Rename it so the name says what it holds, with no change in behaviour.

The static field MyApplication.dialogHelper is really an activity reference. FullScreenShow sets it to itself in onCreate, twice. In DownloadDialogListener's delete branch, InterstitialAd.show and InterstitialAd.load receive it as their Activity. AdShowRunnable, ShowInterstitialTask, DownloadAdapter and the Glide calls in FullScreenShow use it the same way. The name hides what the object is, so readers may treat it as a helper instead of the live screen that ads need to attach to. I plan to rename it to foregroundActivity everywhere it is declared, assigned and read.

One alternative is to pass a local context in some places. DownloadDialogListener already uses downloadAdapter.context for AdPreferences, for example. I'm not doing that here, because it could change which object the ad SDK receives. This task is a rename only. Every other file that assigns or reads the field, including the declaration in MyApplication, still needs checking so nothing keeps the old name. Because the rename is mechanical, a clean build is the main test. A search should confirm that no reference to dialogHelper remains, and the delete-then-ad flow should behave exactly as it did before.